The ruler screen's measuring view gets an empty marker with nothing attached, so its readings never reach the screen's layout. The view should be able to find the activity that hosts it and write its readings into that activity's bound views. The activities also need to use the base class's renamed binding field, which is now called `binding`. After the change, the camera preview, the photo button and the back button on the ruler screen should work as they do today. The only visible difference should be that the ruler's readings can now appear in the layout.

In `initData`, the ruler screen takes its `textureView` from `mDataBinding` and sets up the preview transform. It then gives `rulerView.emptyMarker` an anonymous `EmptyMarker` with an empty body. That object has no member the view can use to get back to the activity or its binding. Whatever the ruler measures has nowhere to go. The click handler for the photo button and the back button also reads through `mDataBinding`. The base activity now exposes that field as `binding`, so every use here, and in the other activities, has to switch to the new name.

I want the view to receive an object that explicitly carries the hosting activity. I will put a public static nested class that implements `EmptyMarker` inside the activity, with a `public final` field `activity` set in its constructor. I will assign it to the view's field, which is now called `listener` rather than `emptyMarker`. I still need to check that the view's declaration matches that name.

An anonymous class would hold the activity only implicitly, and the view could not reach it by name. The binding field is probably not public on the base activity, and the view probably lives elsewhere. So I am adding a static `getBinding(RulerActivity)` that returns `activity.binding` typed as `ViewDataBinding`. The view can then cast it to the layout's binding type.

The listener holds a strong reference to the activity. Since it is owned by a view in that same activity, both should share one lifetime. The view still needs a look to confirm it does not keep the listener anywhere longer-lived. The preview toggle, the `initLayout` hiding and the image swaps keep their logic and only go through the renamed field. `EmptyMarker` must be an interface for `implements` to compile, so I have to confirm that too.

A test should check three things. After `initData`, `rulerView.listener` should be a listener whose `activity` is the running activity. `getBinding` should return the same instance the activity uses. Tapping the photo button should still hide the init layout and swap the button image between `aapaizhao` and `aabup`.